Hints are unreliable: the hint search misses moves along the right and bottom edges of the 9x9 view and sometimes suggests pairs that cannot merge, or pairs where one cell is empty. Board setup can also hang. When a stage's view has no valid move, the loader parses it again and again, but a view whose cells all have fixed types parses the same way every time, so it never finishes. Hints should point only at real merges anywhere in the view, and loading should always finish, accepting a fixed view as authored.

At present, findHint walks columns from viewColumn to viewColumn + viewSize - 1, exclusive, and rows the same way. The last column and the last row of the view are never used as the starting cell. The neighbour checks are also inverted: the code asks whether the right or lower neighbour is not filled and only then calls canMergeWith on it, so it compares with empty cells. The vertical branch is worse, because it checks cells[col + 1][row] against cells[col][row + 1], two cells that are not adjacent. So hints miss real moves and report false ones. If hasValidMove depends on the same search, which I still need to check, a view's playability is misjudged as well.

I will make the loops cover the whole view, viewColumn to viewColumn + viewSize, exclusive, and guard each neighbour with col + 1 < maxColumn or row + 1 < maxRow so the last row and column do not index past the view. Each neighbour must be filled before I call canMergeWith. The vertical check becomes cells[col][row + 1] against cells[col][row], matching the horizontal one. The random early return through findGroup stays as it is.

For the loading loop, repark is set to !hasValidMove(). Re-parsing only helps when parseCell draws a random type for a type code 0. Trying to predict that from the grid strings would copy parseCell's format logic. Instead, parseCell records that it drew a random type in a field, randomTypeDrawn, and the loop clears the field at the start of every pass. Then repark becomes !hasValidMove() && randomTypeDrawn. A view with only fixed types is accepted at once, even with no move, and stageIndex moves on as before. A view with random types still re-rolls until a move exists. The flag has to be reset per pass, not once per load, or one random view would make every later view look re-rollable. I also update the loop comment to say the re-parse happens only when a random type was drawn.

Tests should pin down several cases. There should be a hint for a mergeable pair in the last column and in the last row. There should be no hint for a filled cell next to an empty one. A vertical pair should only be reported when the two cells themselves can merge. A mission whose view uses only fixed types and has no move should load and end with stageIndex equal to the spawn point count. A view with random types should still be re-parsed.